In ICommunicationService, the Stub's onTransact and the Proxy methods use bare integer literals for transaction codes in several places, even though named TRANSACTION_ constants exist. This includes the descriptor query and the playMusic and startInfoSongToPlayer codes. If the constants are renumbered, the two sides can drift apart and route calls to the wrong method. I want both sides to refer to the shared names, so the codes live in one place and a comment warning about the literals is no longer needed.

Right now the Stub declares TRANSACTION_playMusic as 1 and TRANSACTION_startInfoSongToPlayer as 2, with further constants after them. Parts of the code still match on raw numbers. onTransact handles the descriptor query with case 1598968902 and playMusic with case 1. Proxy.playMusic calls transact(1, …) and Proxy.startInfoSongToPlayer calls transact(2, …). A comment above the constants admits the problem: they cannot be renumbered without editing those calls. The fix is to put TRANSACTION_playMusic in the playMusic case and in Proxy.playMusic's transact call, TRANSACTION_startInfoSongToPlayer in Proxy.startInfoSongToPlayer's transact call, and IBinder.INTERFACE_TRANSACTION in the descriptor case. Once that is done, the comment above the constants and the "Literal 1 equals" note in Proxy.playMusic are stale, so I delete them. The comment explaining the descriptor query stays, because it is still accurate.

I use the existing constants rather than a new lookup, so the wire codes stay exactly the same. Existing binder callers on either side keep working, and the values reaching mRemote.transact and the switch do not change. The Proxy refers to the constants by their simple names here. In IBackgroundService the equivalent change is qualified through Stub, so I should check that the unqualified names resolve from the Proxy in this file. A test should pin down that each Proxy method still reaches the matching onTransact case and that the descriptor query still returns the descriptor string. Other cases in the switch that may still use literals need a look.